When the export service refuses an uploaded chunk, for example because the upload id is unknown, the track upload should stop with the app's initialization-error message. It should not go on as though the chunk was accepted. A track the server never received must not be treated as exported.

Today WSHttpClient.processChunk sends a chunk of an export to the service. It probably does not check whether the service accepted the chunk, so a refused chunk goes unnoticed and the export can carry on. The user then believes the track reached the server. The caller in the export task most likely already reports failures through the message of a thrown exception. The simplest fit is for processChunk to throw with the text of R.string.result_init_error when the reply is a refusal. Inventing a new result type would mean reworking every caller. I still need to check how the caller reacts to that exception. It must not delete the local track or its photos, which the existing tests show happens after a successful export.

In ExportTest I'll pin this down directly. The test calls processChunk with the app context, an upload id the service never issued ("no-such-upload"), a one-byte payload and a dummy session cookie. It asserts that an exception is thrown and that its message equals the result_init_error string. Calling processChunk on its own keeps the test independent of the export UI.